DigestAuth no longer compiles: the two POST paths that build a UTF-8 StringEntity from jParams catch an encoding exception that the entity constructor no longer declares. The build needs to pass again, and auth-int POST requests must keep working as before.

In both places where DigestAuth sets _qop to "auth-int" and builds the POST body, the code wraps new StringEntity(jParams, HTTP.UTF_8) in a try that catches UnsupportedEncodingException. The HTTP library the project compiles against has probably changed. Its StringEntity(String, String) now seems to fail with the unchecked java.nio.charset.UnsupportedCharsetException instead of the checked exception. Java rejects a catch clause for a checked exception that the try body cannot throw, so both blocks are compile errors.

I could drop the try/catch, since UTF-8 is always available. But catching UnsupportedCharsetException keeps the existing print-and-continue handling with the smallest change to the flow, so I use the fully qualified name in both blocks. After that, the java.io.UnsupportedEncodingException import in this file may be unused. It needs a look, and I should remove it if nothing else uses it. A test should check that the project builds and that an auth-int POST still sends jParams as a UTF-8 body under digest authentication.